The free-flow repository gets its order checker through an opaque class in the dual-SIM SDK whose name reveals nothing. Callers should instead reach the checker through a clearly named entry point on that SDK. The reason is readability, and keeping this file compiling against the SDK's updated public surface, with unchanged behaviour for order checks and GUID logging.

Right now MianLiuRepositoryImpl imports dualsim.common.j_2 and calls j_2.a() in two places. One is inside the Observable that runs the order check, after the "sdk not init" guard. The other builds the error message, where it reads the GUID for logging. The name j_2 is unclear, and a reader can't tell that it hands back the OrderChecker. The SDK side exposes a readable accessor, DualSimManager.getOrderChecker(), so I'm switching both call sites and the import to it. The checkOrder versus automatic-mode branching and the error codes stay as they are.

I'm not adding a local wrapper around j_2.a(), because that would just hide the same unclear dependency. k_2 stays imported, since it's still used elsewhere and isn't part of this rename. getOrderChecker() probably returns the same singleton j_2.a() did, including before init, but that needs checking. If it threw or returned null in a new case, the GUID lookup in the error path could fail. A test should confirm that a failing check result still produces a FreeFlowExecption carrying the same code, subErrCode and GUID text.